Across the evaluation screens the per-row form state uses names that hide what they mean. In the adapters the list of row states is called checkStatusMap, even though it is a List and not a map. The bean stores its star rating in a field called start and its checkbox state in stu. There is also a static field yy and a method getyes. Anyone reading or changing the rating and checkbox handling has to guess what these names mean. The code should say plainly what it holds while keeping exactly the same behaviour, defaults and stored values.

NewEvaluateAdapter keeps a List<EvaluatesBean> that it builds in the constructor. It holds one entry per item, and each entry starts checked, with empty text and the star string "5". When a row is bound, getView sets the checkbox listener and then restores the checkbox from the entry's stu flag. It restores the RatingBar by running Float.parseFloat on the entry's start string. The checkbox listener writes true or false into the entry and sets Staumer to "1" or "0" on the bean. The rating listener cuts the rating to an int and writes it both to the entry and to the bean's grade.

The behaviour is fine. The trouble is the names. checkStatusMap is not a map, and it holds more than the checkbox status. start looks like a misspelling of stars. stu gives no hint that it is a checked flag. The method that fills the list is called initMap, and its parameters are called stu and start. EvaluateAdapter has the same fields and the same initMap, so the two adapters need the same fix together.

I'll rename the adapter field to rowStates and initMap to initRowStates, with parameters checked, text and stars. In EvaluatesBean I'll rename start to stars and stu to checked, along with their accessors: getStars, setStars, isChecked and setChecked. Both adapters call these accessors, so they must change at the same time as the bean. I'm keeping the stars value as a String instead of changing it to float or int. Changing the type would ripple into the parse-on-bind step and the truncation step, and this work is only about names.

In EvaluateAdapter the static yy becomes pickPosition. EvaluateActivity reads it when a picture is picked, so its reads must move to the new name. The activity's private yy and its SaiTuAdapter field are set but probably never read, so they can go. A redundant (String) cast on decodeFile can go too. In NewEvaluateActivity, getyes becomes submitEvaluation, and its one caller is the button click. I should still search the project for any other users of these accessors or of EvaluateAdapter.yy before renaming.

Nothing in the logic changes. The defaults stay true, "" and "5". The int truncation and the "1"/"0" Staumer mapping stay. So do the listener-before-set ordering and the parseFloat on the stored string. A test should check that a new adapter's row states are all checked with stars "5". It should check that toggling a row flips its checked flag and the bean's Staumer. It should also check that a rating of 3.5 is stored as "3" in both the row state and the bean's grade.